The offer and pricing-phase model that the SDK's public product details expose has been reshaped, and the Play Billing conversion helpers no longer line up with it. Purchase conversion still reads the phase through accessor calls and old field names, and the in-app branch still counts on phase fields it used to leave out. These helpers also sit in the public API even though the purchase record they produce is SDK-internal. I want the converters to build the current model again and to stop being public. The prices, currency codes and product types they give must stay exactly what they are now.

This file turns Play Billing objects into the SDK's own model. `toOffers` splits on `productType == "subs"`. Subscriptions become AUTO_RENEWABLE, with one `Offer` per subscription offer detail and one phase per entry in `pricingPhaseList`. Every other type becomes CONSUMABLE, with a single offer built from the one-time purchase details, or an empty list when those are missing. `toPurchaseRecord` takes the first phase of the first offer and copies its formatted price, micros and currency into a `PurchaseRecord`. It also sets `price` to micros divided by 1_000_000.0.

The model these helpers build has moved on. The offer's token field is now `offerToken` and its phase list is `pricingPhases`. The phase class is `ProductPhase`, with `price`, `priceMicros` and `currencyCode`. The public `ProductDetails2` already reads `pricingPhases`, `price`, `priceMicros` and `currencyCode`, so the converters have to produce that shape. Right now `toPurchaseRecord` reads the phase through `formattedPrice()`, `priceAmountMicros()` and `priceCurrencyCode()` calls. Those become plain property reads on the new phase.

Visibility matters as well. `PurchaseRecord` is now an internal typealias of an internal `PurchaseDetails`, and Kotlin won't let a public function expose an internal type. So `toPurchaseRecord` has to become internal. I'm making `toOffers` internal too, because it is plumbing and shouldn't be public API; `TypeSpecificInfo` probably needs a check for the same reason. `toProductInfo` stays public because it returns the public `ProductDetails2`. I could instead keep these public and widen the types they return. That would leak billing internals to game code for no gain, so I'm narrowing the helpers.

In the in-app branch, the new `ProductPhase` no longer seems to give defaults for the subscription-only fields. I'll pass `recurrenceMode`, `billingCycleCount` and `billingPeriod` as explicit nulls. That also makes the call say plainly that a one-time product has no recurrence. The subscription branch keeps its current behaviour: it picks the first `RecurrenceType` whose `code` matches and throws if none does. `toPurchaseRecord` also keeps throwing when there are no offers or the first offer has no phases. The comments already say so, and I'm not changing that contract here. `ProductDetails2` reads defensively with `firstOrNull`, but purchase conversion stays strict.

Other places that build or read `Offer` and `ProductPhase` by their old names still need a look. That includes any code reading `basePlanOfferToken` or `phases`, and anything else that takes a `PurchaseRecord`. The manager and the product-details cache are already being updated around these types. I'll check that they compile against the internal visibility, since both are internal classes in the same package.

Tests should pin these down:
- A purchase whose product has 1_990_000 micros gives a price of 1.99 and carries the same formatted price and currency code.
- A "subs" product maps every offer and phase, including the offer token, base plan id, offer id, recurrence mode, cycle count and period.
- An unknown recurrence code throws.
- An "inapp" product gives exactly one offer with one phase, whose token, ids and recurrence fields are all null.
- Missing one-time details give an empty offer list.
- A purchase against a product with no offers throws rather than giving a zero price.